The driver app does not compile. The location helper and several callers no longer agree with the types and signatures they depend on, starting with the location SDK's auth listener and the battery-optimization helper. I want the module to build cleanly without changing any behaviour, so the app can be launched again and the new Robolectric start run (`mvn -B test -Pstart`) can execute.

In locationAuth I pass `LocationOpenApi.auth` an `OnResultListener<List<ShippingNoteInfo>?>` and override `onSuccess(List<ShippingNoteInfo>?)`. The SDK's listener probably isn't generic, and it hands back a Java list, which Kotlin sees as `MutableList<ShippingNoteInfo>?`. So neither the type argument nor the override matches. The fix is to implement the listener as the SDK declares it, with no type argument and a `MutableList` parameter. I won't wrap or adapt it. The body stays as it is, including the known gap where a null list on success reaches neither callback. Separately, `activity.ignoreOptimizations()` assumes an extension function, but the helper probably takes the activity as a plain argument, so I'll call `ignoreOptimizations(activity)`. The comment says the exemption request comes before the permission prompt, and that order stays.

Other call sites need the same kind of alignment. LocationService calls locationAuth with `onNetError`, but the parameter is `onFailed`. It also builds SdkRecordBean with `shippingNoteInfo`, but the property is `shippingNoteInfos`. Its array type should be `Array<out ShippingNoteInfo?>`, so whatever array comes from the SDK fits. Several `LDCallback<BaseResult<X?>>` types also need their nullability on the type argument adjusted. No logic changes anywhere. The start test should show the launcher activity being created and settling with the stub backend.